Chat list item types are compared against bare integers throughout the chat room helper and adapter: 1 for a message and 0 for a date. Comments explain what each number means. This is easy to misread, and a new item type or a changed value would silently break the type checks. Item types should be referred to by meaningful names, so the message/date checks read clearly and stay consistent everywhere.

Today ChatRoomHelper decides whether a ListItem is a ChatMessage by checking getType() == 1. It does this in getLastMessage and in the background-type logic that compares owner ids of the previous and next items. The adapter repeats the same magic 1 in filterMessageAttachments, the read-status update and addMessageIfNotExist, and uses 0 for dates in getItemViewType. Some call sites carry comments like "type 1 is a message item" and others carry none. Nothing ties these numbers to ListItem itself, so the meaning lives only in comments. I want ListItem to expose named constants, TYPE_MESSAGE and TYPE_DATE, that keep the current values, and every comparison should use them. Behaviour must not change; this is purely a readability and consistency fix.

I could switch to an enum or instanceof checks. But getType() already returns an int, and the adapter maps it to view types, so named int constants are the smallest change that fits the existing shape. The explanatory comments become redundant and can go. I should still check the ListItem implementations, probably ChatMessage and the date item, so they return these constants rather than literals. Existing tests for getLastMessage and the background-type grouping should keep passing unchanged. That confirms messages are still recognised and dates are still skipped.